The vex model-part lookup still returns and casts to the old part type. Other mob types and models now deal in the newer part type. It should hand back the same type, so its wings and inherited parts keep working alongside the rest of the renderer.

VexMobType.getModelPart returns null for anything that isn't a BoatModel2. Otherwise it first asks the parent lookup and returns whatever that resolves. Only after that does it fall back to "left_wing" or "right_wing" through ReflectorHelper.getPart, and every other name gives null. All of this is typed as ModelPart. Meanwhile the part type elsewhere is moving to ModelPart2: TurtleMobType's override, CompositeModel.getModelParts, QuadrupedModel's fields, and ArmPoseRenderer.setupAngles. The superclass signature very likely moves the same way, so this override has to match it or it stops compiling.

I keep the control flow exactly as it is. The parent is tried first, then the two wing names, then null. Only the return type, the local variable, and the two casts on the ReflectorHelper results change. The reflected wing fields now need to hold ModelPart2 instances, or the casts fail at runtime. That still needs a look in ReflectorHelper.

A test should pin down three things. "left_wing" and "right_wing" on a BoatModel2 return the wing parts. A name the parent already resolves returns the parent's result. An unknown name, or a model that isn't a BoatModel2, returns null.